The view models carry explicit casts on values that are already typed. In the statistics screen, the lambdas building the progress text and the action button label cast their inputs to TutorialInfo and Boolean. The settings screen does the same when it reads LiveData values. These casts are noise and hide the real types. The code should read cleanly with no change in behaviour.

In StatisticsViewModel, the progressText mapping over tutorialInfo casts its lambda argument to TutorialInfo before using it. The actionButtonText mapping over isTransferAvailable casts its argument to Boolean before calling booleanValue(), which picks transfer_to_real or deposit_to_trade. The parameters probably already carry those types through LiveDataOperators.map's generics, so the casts add nothing. I drop them and keep every branch and resource lookup as it is. Before relying on that, I should check the signature of map and the declared types of tutorialInfo and isTransferAvailable. If either is a raw or Object-typed LiveData, removing the cast would not compile, and the right fix would be to type the source, not to keep the cast.

The same cleanup applies in SettingViewModel, where enabledState.getValue() and selectedSetting.getValue() lose their casts. The null checks that follow stay in place, because getValue() can still return null. The unboxing of isDeposit also stays, so a null Boolean would fail exactly as it does now. Other view models probably have similar casts worth a look. Behaviour should not change, so the main check is that it compiles. A test for actionButtonText showing the transfer label for true and the deposit label for false would confirm that nothing moved.